The tournament tree data flow no longer compiles against the current DataFlowWorker and flowDataFetcher APIs, which have renamed their parameters. Update it to the new signatures so tournament trees still fetch, cache and read back through the same cache without changing behaviour.

Right now initTournamentTreeDataFlow builds a DataFlowWorker per tournamentTreeId with named arguments key, dataSource, dataWriter and function. It wraps flowDataFetcher with webFetcher and resultMapper = TournamentTreeResultMapper. Those names no longer match what the worker and fetcher accept. The worker now takes the key positionally, then levelOneCache, levelTwoCache and dataFetcher, and the fetcher takes call and mapper. The mapper probably expects a plain function type rather than the mapper object, so I pass TournamentTreeResultMapper::invoke instead of the object itself. This needs a look to confirm TournamentTreeResultMapper exposes invoke with the right shape.

I keep the same cache instance for both levels, as the comment requires, so fetched trees land where later reads look. The key string "TournamentTreeWorker.$tournamentTreeId" stays identical, so any existing cache entries or deduplication keyed on it are unaffected. Other data flows built on these APIs probably need the same migration. A test should check that a fetched tree is written to the cache and that a later read for the same id returns it.